The red bag list adapters expose their data under inconsistent names across fragments and callbacks: getRedBags, getReceivedRedBags, addRedBags, addData, getShareInfos, getShareList. The naming should be unified, one for received lists and one for sent lists, so the list-filling code reads the same everywhere and is easier to maintain.

In HasExpiredRedBagFragment's page handler, a non-empty page 1 clears the adapter's list through getRedBags(), and pageIndex then advances. The page is appended with addRedBags using the expired receive type, and the footer notice is decided only when the list is non-empty and page is 1. The sibling code names the same operations differently: ExchangeRedBagFragment also uses getRedBags/addRedBags, UseRedBagFragment uses addData, and the list callbacks use getReceivedRedBags. I am standardising on getReceiveList and updateReceiveList for received bags, and getSendList and updateSendList for sent ones.

Here I only swap in the new names and leave the logic alone. That includes the quirk that an empty page still gets appended but does not clear the list or advance pageIndex. The adapter itself still needs a look to confirm the renamed methods keep their append behaviour. A test should check that page 1 replaces the rows, later pages append, and an empty page leaves both the rows and pageIndex as they were.